The ongoing firmware-update screen registers its recomposition restart through a dedicated restart class that is being retired as these per-screen restart lambdas are consolidated into shared ones. This screen should use the shared restart lambda instead, so the old class can be removed without changing how the screen recomposes.

When a scope exists at the end of its restart group, the screen currently calls updateScope with a StateActionsModifierRestart built from state, nextHandler, finalModifier, changed and the index 5. That trailing integer probably selects which composable the lambda re-invokes. Other screens such as the Opto1 unsupported-firmware screen, the firmware progress view and the overflow menu are moving their restarts to shared lambda classes in the same way. I want this file to follow the same pattern rather than keep a one-off class alive.

I will swap the import and construct the shared lambda with exactly the same arguments in the same order, keeping index 5 and the caller's changed value. The StateActionsRestart import stays, since it is still used elsewhere in the file. I still need to confirm that the shared class's branch for index 5 really calls back into this screen with state, handler and modifier in that order. A wrong branch would compile but re-render the wrong content. A test should trigger a recomposition of this screen and check that it re-runs with the same state, handler and modifier.